When the app lacks location permission and Unity asks for the device location, the Android side crashes instead of failing quietly. Without permission, the request should simply send nothing back to Unity, and a warning should be logged, so the game keeps running.

The runnable that handles requestLocation gets the LocationManager and loops over lm.getProviders(true). For each provider it calls getLastKnownLocation, and on the first non-null result it sends latitude and longitude to Unity through CallUnity, then returns. On newer Android versions, getLastKnownLocation throws SecurityException when the location permission has not been granted. Nothing catches that exception, so it reaches the thread running the runnable and probably takes the app down.

I will wrap the whole loop in a try and catch SecurityException, not just the single call inside it. If one provider is denied, the others are almost certainly denied too, so there is no point going on to the next one. In the catch I log a warning tagged "ChannelManager" and send nothing. Without permission no location is known, so there is nothing to send, and the Unity side has to cope with getting no reply at all. Whether it actually does still needs a look.

The behaviour with permission granted stays the same. A test should check that requestLocation without permission does not throw and does not call Unity.